The splash screen's one-second delay runs its callback on a background thread instead of the main thread. It also keeps running after the activity is destroyed, so it can launch the login screen and call finish() on a dead activity. The delay should fire on the main thread and stop when the splash screen goes away.

In SplashActivity.onCreate, the chain starts Observable.timer(1, TimeUnit.SECONDS), then calls observeOn(Schedulers.io()) and subscribeOn(AndroidSchedulers.mainThread()). The two schedulers are swapped, so the subscriber that calls Router.newIntent(this)...launch() and finish() runs on an io thread. onDestroy only calls super, and the subscription is never kept. If the user backs out within the second, the callback still fires and opens LoginActivity from a destroyed activity.

I swap the schedulers so results are observed on the main thread. I keep the Subscription in a field and unsubscribe in onDestroy. The field is always assigned in onCreate before onDestroy can run, so I skip a null check. I unsubscribe rather than add a takeUntil-style lifecycle operator because the rest of the project manages Subscriptions by hand. A check should show that leaving the screen early does not launch LoginActivity, and that the normal path still goes to login after one second.